On a fresh install the Settings table starts empty. Report export then has none of the flags and labels it relies on: sections are left out, and "null" can appear where a label should be. A new database should start out holding the app's default settings. A migrated legacy install should still keep its own values.

The builder in ImageUtils creates the Room database with main-thread queries allowed and destructive fallback migration, and nothing more. On first creation the Settings table is empty. Reports and exports then read flags such as the cover page and project title switches, plus their labels, and find nothing. The tests have been working around this by saving the flags by hand before they create a report.

I plan to seed the rows in a RoomDatabase.Callback's onCreate. It runs once, when the file is first created, so upgrades never repeat it. A destructive fallback recreates the database, so probably it runs again then too. The defaults come from a string array, default_settings, read as name/value pairs with user_id 0. This keeps them in resources rather than scattered through code. The array must have an even length, or reading i + 1 overflows.

A legacy migration should overwrite these rows by name rather than insert duplicates, so that code still needs a look. The tests should now use the app's own graph and assert on the labelled output, "Project: Riverside Tower", with no "null" in it. They should do this without setting any flags by hand.